In the L-shaped stair plan, the black walking-line arrows do not follow the flights. One is drawn horizontally at the top, above the lower flight, with a length of one unit. The other points upward with a length set by the label size. The plan should show the lower flight's walking line running down that flight's run to the landing. The upper flight's walking line should run along that flight to its last tread, one going per upper tread. This lets the plan read correctly as a stair.

Today LabelDrawer asks ArrowPainter for two arrows with lengths unrelated to the stair geometry. drawArrowLabel draws horizontally by ChartConfig.getAxisLength(), and that just returns unitPx(). drawArrowValue draws straight up by getLabelSize(). Its Y position is also odd: getArrowHeight() returns the arrow head size (6dp), so the lower line starts near the top of the plan. That puts black above the lower flight. I want getArrowHeight() to return posY, the place the arrow is drawn, and to move the head size into a private headSize() used by drawHeadAt and drawTailAt. The label arrow then goes down, drawArrowBy(0, length), with getAxisLength() returning getBaseTop(), the lower flight's run as its treads are drawn. The value arrow uses the existing right(canvas, count) and is given AppSettings' upper tread count. That reuses the per-tread stepping instead of inventing a pixel length. I need to check that nothing else relied on getArrowHeight meaning head size or on getAxisLength being unitPx.

The test should extend lSideViewsFlightsMeetTheSlab. It scans the base plan image for orange tread pixels and black line pixels. It asserts that the topmost black pixel sits no more than 4px above the topmost orange pixel, and that the rightmost black pixel reaches within 4px of the rightmost orange pixel. The tolerance allows for head and antialiasing slack.